Both Helicon clients, publish and subscribe, build the authorization server URL with a hard-coded "https" string literal. The protocol is scattered as a magic value, so it can drift between clients. It should come from one shared default so every client composes the auth URL the same way.

Right now the HeliconPublishClient constructor calls AuthorizationURL.composeAuthURL("https", host) and passes the result to AuthorizationServerTokenInterceptor. The HeliconSubscribeClient constructor does the same with heliconHost. Each client carries its own copy of the scheme, so changing it means finding every literal. I'll reference AuthorizationURL.DEFAULT_PROTOCOL in both places. It lives next to composeAuthURL, which is where the protocol is interpreted. I'm not changing composeAuthURL's signature or dropping the protocol parameter, because other callers probably pass a scheme explicitly, and this way they keep working.

The constant's value must stay "https", or both clients' token interceptors will suddenly target a different URL. A small test should pin that composeAuthURL(DEFAULT_PROTOCOL, host) equals what composeAuthURL("https", host) returned before. I'll also grep for any remaining "https" literals passed to composeAuthURL elsewhere.